The almanac view model still depends on the old `app.core.base` stat and util helpers: `EventReporter`, `Prefs`, `TextUtil`, `CollectionUtil` and `JsonUtil`. Other calendar and almanac code is moving to the shared `com.melvinex.core` utilities and the `com.zalrevio` event tracker. I want this class on the same libraries so the old helpers can be retired. Behaviour must not change. The cached almanac JSON, the five ad-page events, the refresh notice and the saved config keys such as `ze_ji_ri` and `translation_page_url` must stay as they are, because other screens read those keys from the same preference store.

Right now `AlmanacViewModel` works entirely through the `app.core.base` helpers. `updateAlmanacInfo` falls back to `Prefs.getString("almanac_data_key")` when the network bean is null, and parses it with `JsonUtil` only if `TextUtil.hasText` passes. It fills `weatherDaysMap` after a `CollectionUtil.isNotEmpty` check, keeping the first entry for any repeated date. `trackEvent` sends five `EventBuilder` events through `EventReporter.report`, one for each ad page. The request observer's `onNext` writes the response JSON and a set of global config values through `Prefs.putString` and `Prefs.putBoolean`.

The need comes from the surrounding code, not from a bug. `CalendarDayInfoView` now reads `ze_ji_ri` through `PrefsManager.getInstance().getString`. `AlmanacAdapter` reads `translation_page_url` the same way. If this class keeps writing through the old `Prefs`, the writer and the readers may end up on different helpers. That holds unless the two happen to share a backing store, which I should not assume. Moving the writer to `PrefsManager` keeps the keys working end to end.

The mapping is mostly one-to-one. `Prefs.getString` becomes `PrefsManager.getInstance().getString`, and `putString`/`putBoolean` become `saveString`/`saveBoolean`. `CollectionUtil` becomes `CollectionUtils`. `JsonUtil` keeps its name under `com.melvinex.core.utils`. The events go through `EventTracker.onEvent` with `com.melvinex.core.statistics.EventBuilder`, matching the calendar view. I could wrap the old calls in a local adapter instead, but that keeps the dependency alive, which defeats the goal. I keep the five separate events as they are; merging them would change what gets reported.

The subtle part is `TextUtil.hasText` versus `StringUtil.isNotEmpty`. A helper named `hasText` may treat whitespace-only strings as empty, while `isNotEmpty` probably does not. I need to check both implementations. For `almanac_data_key` the value is JSON we wrote ourselves, so whitespace is unlikely. For the `date` argument in `onNext`, a blank date might now trigger `DateRefreshNotifier.notifyRefresh()` where it did not before. I also need to check that `saveBoolean` accepts whatever `getHlNewsModuleSwitch()` returns, including a possible boxed null. I also need to confirm that `saveString` tolerates null values for the URLs, since the response fields may be absent. The order in `onNext` stays the same: the notifier runs first, then the null-bean check, then the cache write before `updateAlmanacInfo` and `publishState(true)`.

Other classes in the module are being moved to the same libraries at the same time, so imports and call names stay consistent. Anything that still reads these keys through the old `Prefs` needs a look, because it might stop seeing the values.

A test should check four things. First, a successful response stores the JSON under `almanac_data_key` and the five config keys through `PrefsManager`. Second, a null response falls back to the cached JSON and rebuilds `weatherDaysMap`, with the first entry winning on duplicate dates. Third, `trackEvent` emits exactly five events with the same pages, categories and source as before. Fourth, the refresh notice fires when a non-empty date is passed, whatever the bean is, and the test should include a blank-date case so any difference between `hasText` and `isNotEmpty` shows up.